The ticket action code looks up ticket fields (the id for provider actions, and parameter values for action parameters) through a resolver helper that does not match the ticket field accessor the rest of this area of the app uses. Actions should read ticket data through the same accessor as the other ticket code. The lookup order and results must not change: a categorized value first, then a plain field, then a custom field, then the out-of-the-box nested mapping. Provider actions and parameter filling must keep working as they do now.

In `Action`, the PROVIDER branch reads the ticket id through `FieldResolver.resolveField` and casts it to String. `resolveParameterValue` uses a fixed chain. It asks `resolveString` first and returns the result if it is not null. Next it tries `resolveField`, and on `NoSuchFieldException` it tries `resolveAlternativeField`. Last, it goes through the global field paths with `resolvePath` and stops at the first non-null value. All of these come from `app.core.common.util`. The class already takes its other helpers, such as `DataServiceConnection`, `MetadataRepository` and `MessageToaster`, from `app.util2`, and the ticket field accessor there is `TicketFieldAccessor`. So I switch the import to that class and map each call one for one: `getFieldValue`, `getCategorizedValue`, `getCustomFieldValue` and `getNestedFieldValue`.

I do not change the flow. A wrapper that keeps the old names and forwards to the accessor would work, but it only adds a layer. A direct mapping keeps the order of the fallback chain easy to check. I still need to confirm that each accessor method does the same thing as the call it replaces. In particular, `getCategorizedValue` must return null when nothing matches, so the chain goes on. `getFieldValue` and `getCustomFieldValue` must throw `NoSuchFieldException` in the same cases, or the custom-field and OOTB fallbacks stop being reached. The same holds for the exception the nested lookup throws, because the comment says a throwing path ends the search.

The id cast keeps its current behaviour: a non-String id still throws ClassCastException. Tests should cover four things. A categorized value comes before a plain field. A missing plain field falls back to a custom field. Failing both, the first non-null global path wins. The provider branch gets the ticket id through the new accessor. Other callers of `FieldResolver` in the project probably need the same move, which I still need to look into.